The generic switch-list adapter still uses access-point vocabulary even though it is meant to work for any entity type. Its public method for collecting items whose switch is on is named as if it returned selected access points. "Selected" is also the wrong word, because the adapter separately tracks item selection. Names should be generic and should say "checked" rather than "selected", so callers aren't misled.

BaseSwitchListAdapter is generic over T extends AbstractEntity, but its local variables in selectItem and hasSelection are called accessPoint. The abstract getLabel parameter is called accessPointWifiEntity. The public collector is getSelectedAccessPoints, yet its own doc comment says it collects items whose switch is checked, not items that are selected. That is a real trap, because the class has two separate notions. isSelected/setSelected drives the select menu and hasSelection. isChecked(T) reflects the switch. A caller reading getSelectedAccessPoints could reasonably expect it to match hasSelection, and it doesn't.

I'll rename the public method to getCheckedItems, which matches isChecked, and keep its body unchanged. I'll also rename the locals to item and the getLabel parameter to entity, matching isChecked. Behaviour stays identical. The only outward effect is the method name, so every caller has to move to the new name. LinkButtonClickListener uses it to pick the access points to connect and save, and it needs updating. I should search the project for any other callers or subclasses that reference the old name. No new test is really needed. Compilation catches missed callers. An existing test could check that getCheckedItems returns switch-on items regardless of their selected flag.